Restoring playlists from backup files breaks on bad input. If a backup file is empty or holds malformed JSON, the restore flow does not report a failure. An empty file can end in a crash or a bogus success message, and no playlist is created. The user should see the "restore failed" message and nothing should be created. Each backup file that is read should also be closed afterwards.

Right now the restore button handler builds a Gson, opens a FileReader straight inside the fromJson call, and passes the result to MediaPlaylists.createPlaylist. Only FileNotFoundException is caught. An empty file makes Gson return null rather than throw, so playlist.getName() throws a NullPointerException. Malformed JSON throws JsonParseException (or a subclass such as JsonSyntaxException), which nothing catches. The reader is also never closed, because it has no variable to close it through.

I'll hold the FileReader in a local and close it in a finally block, swallowing any IOException from close. I'll check explicitly for a null result, show R.string.restore_failed and return before createPlaylist runs. I'll also widen the catch to a multi-catch with JsonParseException so malformed content gets the same toast and early return. I'm not wrapping the whole block in a catch for Exception, because that would hide real bugs in createPlaylist. The test should create an empty "Blank.json" in the backup folder, check it in the restore list, and press restore. It should then assert that the latest toast is restore_failed and that no "Blank" playlist exists.